The global chat room manager stops working after ordinary lifecycle events. After destroy, any later listener registration, message, or RTM callback crashes with a NullPointerException. After a failed join or a leaveChannel, further joinChannel calls are silently ignored. Members who join the channel are never recorded. The manager should survive these transitions, allow rejoining, and keep its member data current.

Right now destroy clears mListeners and then sets it to null. The doc comment already warns that setListener, addMessage and every RTM event callback would then throw a NullPointerException. RTM callbacks can probably still arrive after destroy, so relying on callers to invoke it last is fragile. I'll keep the clear and drop the nulling. The list stays empty but usable, and late events simply reach no one. That is cheaper than adding null checks at every place that iterates mListeners.

The isJoin guard in joinChannel is set before the result comes back, and nothing ever resets it. So a join failure or a leaveChannel leaves the manager unable to join again. I'll set isJoin to false in the onFailure callback and in leaveChannel, and update the comment to match. I'm keeping the early set so that duplicate calls while a join is pending are still dropped.

onMemberJoined only walks the attribute map and never records the member. I'll call mChannelData.addOrUpdateMember with a new Member first, so the member exists before its attributes are processed. I still need to check that Member has a single-argument constructor. Tests should cover three things: addMessage after destroy does not throw, joinChannel works again after a failure or a leave, and a joined member shows up in the channel data.